The Robolectric tests that drive screens against the stub server each carry their own copy of a polling loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. The copies differ in attempt counts and ordering, and some never assert that the condition finally held. Several tests also take the shared stub server without resetting its state, so one test's leftovers can leak into the next. I want every such test to start from a clean stub server and to wait for asynchronous results in one consistent way.

The PubMed test currently opens with `StubServer.shared()` and waits with hand-written loops. One loop runs up to 100 times and waits until the result list has more rows than footers. Another waits for `PubMedDownloadService.isPending("1003")` to clear. A third, `awaitRows`, runs up to 200 times. Each iteration sleeps 50 ms and idles the main looper. None of these loops fails by itself if the condition is never met. The first two move on and leave it to a later assertion to notice something is wrong. `awaitRows` does follow with an `assertEquals`. The femb, carousel, slides and feedback tests each keep a near-identical loop, some named `waitFor`, with small differences. For example, the carousel one uses `idleFor(50ms)` because the drawer shows its screen 250 ms late.

The problem is duplication, plus inconsistent setup. `StubServer.shared()` hands back a server that may still hold state from an earlier test, such as recorded requests or accounts. Assertions like `server.received().stream().anyMatch(...)` could then pass on stale traffic. `StubAccounts` already exists in `app.fragments`, and the carousel test already uses its `reset()`. The natural move is to give `StubAccounts` a single `await(BooleanSupplier)` that polls and asserts. Every test can then call `reset()` for its server and `await` for its waits.

One alternative is to keep a private `waitFor` in each class and only swap the server call. That keeps the drift I want to remove. Another is a JUnit rule. That is heavier than needed, since the helpers are static and the carousel test already imports `StubAccounts`.

Edge cases need care. `await` must idle the looper by elapsed time and not just drain due tasks, so delayed posts like the drawer's 250 ms still run. It also needs enough attempts to cover the longest current wait, which is 200 iterations in `awaitRows` and the femb storage loop. It must end with an assertion, so a hung load fails at the wait and not at a confusing later line.

Conditions with side effects, like the femb test's `storage.load()`, must still work inside the supplier. Tests that used `@BeforeClass` with a static server should switch to `@Before`, so the reset happens per test. Imports of `Looper`, `assertTrue`, `BooleanSupplier` and `Duration` become unused wherever the local loops go away. `awaitRows` no longer throws `InterruptedException`, assuming `await` does not declare it. The test methods still declare `throws Exception`.

To verify, the existing scenarios have to keep passing. The PubMed search has to show rows and hit `esearch.fcgi` with "Review". The PDF has to be non-empty after the download. Scrolling has to load page three only after scrolling. The femb flow should fetch exactly 3 page requests. Those counts only mean something if the server is reset first, which is what the switch to `reset()` secures.